The saved-addresses screen, like the other address screens, does not build against the current shared modules. The address model now lives in the shop package. The address use cases moved to a common domain package and their parameter classes were renamed. The use-case callback is the RxJava 3 single observer, which is an abstract class. The presenter needs to compile against these again, with no change to how loading, caching and swipe-to-delete behave.

Today SavedAddressesPresenter imports GeoAddress from a model package. It takes DeleteAddressByIdUseCase and GetAddressesUseCase from a bare usecase package and builds them with Params(null, null) and Params(id). None of those resolve any more. The address type now comes from app.shop.Address, and I can alias it as GeoAddress so the rest of the file, and the fragment that uses the same alias, reads the same. Both use cases now live under domain.usecase, with parameter classes AddressesParams and CardIdParams. The Boolean callback is the same delete use case the edit dialog presenter calls with CardIdParams. UseCaseCallback is an alias for DisposableSingleObserver. That is an abstract class, not an interface, so each anonymous object has to call the constructor with (). Leaving it as an interface-style object is exactly what fails to compile.

I keep the logic as it is. A successful load still replaces the cached list entirely. A false delete result still redraws only the swiped row. Deleting with no address id still returns early. The edit dialog and the delivery search presenter need the same import and parameter changes, the fragment needs the same address import change, and those are coming with this work. A test should check three things. The load passes AddressesParams with two nulls. Deleting passes CardIdParams carrying the address id. A false result leaves the cached list unchanged.